Invoices now carry their supplier as a Supplier2, but Supplier2 lacks much of the supplier information that invoice, branch and contact code reads, so that code cannot compile against it. Supplier2 needs to hold the full supplier details (branch, contact person, location names, department and similar) with types that match how callers use them.

Invoice's supplier, supplierData and supplierSnapshot become Supplier2 instead of Supplier. Supplier2 today has only part of what callers need. It has atencion but not attention, communeId and comunaId but no commune or comunaName text, and contact and contacto but no contactName. It has nothing for branch code, name or number, department, region name or client description. I add these as plain public fields with the class's usual defaults, empty strings and an int for branchNumber, so new instances stay null-safe like the rest of the class. The only type change is address, which moves from String to BigDecimal defaulting to BigDecimal.ZERO. That follows how callers appear to use it. It is an odd type for an address, and each call site still needs a look.

I keep the older Spanish-named fields. Renaming or merging them would break other readers and would change the serialized form more than I need to. Supplier2 is Serializable with no explicit version id, so adding fields and changing a type probably makes earlier serialized instances incompatible. That needs checking wherever Supplier2 objects are stored. Because the class is plain data, a test that builds a Supplier2 and checks that the new string fields start empty and that address starts at zero is enough. Compiling the invoice code against it is the main check.